In the spots hints panel, label text under the params root is styled with bold or italic, depending on the branch. The styling should instead change letter case: lowercase with the Baron Neue font, uppercase with Roboto Regular. This keeps the panel consistent with the app's intended typographic look.

Today SpotsHints applies a font to everything under groupParamsRoot through Fonts.applyFontToViewHierarchy. The third argument is Typeface.BOLD in the Baron-Neue branch and Typeface.ITALIC in the Roboto-Regular branch. The wanted look is letter case, not weight or slant. I plan to pass Fonts.TO_LOWERCASE and Fonts.TO_UPPERCASE in those two branches instead. These constants probably already exist in Fonts, so I need to confirm they exist and that the method's third parameter reads them as case flags, not as a typeface style. After the switch, nothing in this file uses android.graphics.Typeface, so its import goes.

I also need to check the case flags against the Typeface style ints. If they share values such as 1 or 2, an old caller would be misread silently, so other callers should be looked at. The branch condition is outside this edit and stays as it is. A test should inflate the panel in both branches and assert that the TextView text under groupParamsRoot comes out lowercased or uppercased with the expected typeface.